The generated message classes, such as the IMU sample, AFE sample, gyro calibration and e-bike range estimate messages, pass the magic number 65535 to every field getter and setter. It tells the base class to use the main field rather than a subfield, but nothing in the code says so. Readers have to guess what it means, and the doc comment that repeats the number does not help. I want these accessors to state that they use the main field, across all the message classes. Behaviour must stay exactly the same.

Every accessor in the IMU sample class passes a bare 65535 as the last argument to the base-class helpers: getFieldShortValue, getFieldShortValues, getNumFieldValues, getFieldByteValue, getFieldFloatValue, getFieldLongValue and setFieldValue. The array fields accel, gyro and mag pass the caller's index. Pad, checksum and both timestamps pass 0. All of them end with 65535. The doc comment on getPad even says every accessor "passes the same constant 65535", which documents the number without explaining it. The value is the subfield selector, and 65535 means "no subfield, use the main field." A reader has to know that convention from elsewhere to understand any of these calls.

The problem is readability and consistency, not behaviour. The same literal appears dozens of times in this class and in the other message classes: AfeSampleExtData, RallyGyroCal, EbikeRangeEstimateMesg and more. A mistyped digit in one place would silently select a nonexistent subfield, and it would be hard to spot. A single named constant, SUBFIELD_INDEX_MAIN_FIELD, states the intent at each call site and keeps one definition of the value.

I reference the constant unqualified from the subclasses, so it probably belongs on the Mesg base class, where every message inherits it. I still need to confirm it exists there, holds exactly 65535, and has a type that the helper signatures accept without a narrowing cast. If it doesn't exist, defining it once in Mesg is the natural home. I considered a private constant per class, but that just multiplies definitions. Another option is overloads of the helpers that drop the subfield argument. That would be tidier for callers, but it widens the base API and touches far more than a rename, so I'm keeping the existing signatures and only swapping the literal.

The one real edge case is making sure the value doesn't change. If the constant were anything other than 65535, every accessor would start looking up a subfield, and reads would probably come back null or writes land in the wrong place. Index arguments stay as they are: caller-supplied for accel, gyro and mag, and 0 for the single-value fields. I also have to update the doc comment on getPad so it names the constant instead of the number. Otherwise the comment and the code disagree.

Beyond this file, the other generated message classes need the same replacement so the codebase is uniform. Those include the AFE sample, rally gyro calibration and e-bike range estimate classes, plus others in the same family. A quick search for 65535 afterwards should show whether any accessor still uses the literal. Any hits that mean something else, such as an invalid-value sentinel for a uint16 field, must be left alone. Those need a careful look rather than a blind replace.

Tests should pin down that nothing observable changed. A round trip through each setter and getter should return the same value: for example, setAccel at a few indices followed by getAccel, getAccels and getAccelCount, and likewise for gyro and mag. The single-value fields, pad, timestamp_32k, checksum and timestamp_ms, should also read back what was written. One direct assertion that the constant equals 65535 guards against someone later changing its value and quietly redirecting every accessor to a subfield.